The tab helpers that fragments use for their top-tab indicators (initTabTop, switchPage, and the overridable createTitleItemView) now take the FragmentManager as the receiver instead of as the first argument. ODMFragment still calls and overrides them in the old form, so it no longer matches. The fragment needs to be brought in line so the project builds again. The behaviour must stay the same: the tabs are built from the child fragment manager, and clicking a title switches to that page.

Today ODMFragment calls initTabTop(childFragmentManager, context, miTab, titles) and switchPage(childFragmentManager, miTab, 0). It does both when the fragment first becomes visible, and calls switchPage again whenever getUpdateEvent fires. It overrides createTitleItemView with fragmentManager as its first parameter, and the click listener calls switchPage(fragmentManager, magicIndicator, pos). The helpers' base has probably moved to FragmentManager extension functions. MainFragment is getting the same treatment, which points that way. So I rewrite the calls as childFragmentManager.initTabTop(...) and childFragmentManager.switchPage(...). The override becomes FragmentManager.createTitleItemView with the remaining parameters unchanged.

Inside the override, I bind val fragmentManager = this at the top. I do this rather than using a bare switchPage inside the click lambda. The lambda sits in a fragment that may itself have other receivers in scope, so a bare call would be less obvious to read. With the local, the listener reads fragmentManager.switchPage(magicIndicator, pos) and points clearly at the extension receiver. I also make initFragments return arrayListOf<Fragment>(createDemandFragment) explicitly. Inference against the declared return type would already yield ArrayList<Fragment>, so the type argument only makes this explicit. BrandIndexActivity gets the same type argument. Other callers of these helpers likely need the same update, so I should look for them. Nothing here is worth a unit test beyond compiling. A quick manual check should confirm that the first tab opens, that title clicks switch pages, and that the update event resets to index 0.